The voice-command console checks strings through calls to a class named `org.a.a.b.j`, using its methods `b` and `d`. The names say nothing about what is being checked, and it is unclear where that class comes from. This affects location handling for navigation and maps, weather city lookups, reminder text, and the parsing of key=value server responses. Those checks should read as ordinary, well-known string utility calls, so the intent ("not empty", "not blank") is clear to anyone reading the code. The app's behaviour must not change.

Today the console makes every "is this string usable" decision through `org.a.a.b.j.b(...)` and `org.a.a.b.j.d(...)`. Both appear in several places:
- `mapOfCommand` and the navigation branch for "MapNavigatePlace", which read the profile cursor's columns 8 and 7 for the home and work addresses.
- The reminder description built from column 1.
- The geocode lookup for `city`.
- The loop that reads server lines and splits each non-blank one on "=" into `resultSet`.
- The Weather and local-business branches.
- The phrase builder that produces "in " + city.

The class name and its one-letter methods hide the intent, which makes every one of these conditions hard to review.

From how the calls are used, `b` is probably an "is not empty" check and `d` an "is not blank" check. `d` is the one guarding values like addresses, where whitespace-only input would be useless. `b` usually sits next to an explicit null check, as a length test would. That matches the Apache Commons Lang `StringUtils` pair of `isNotEmpty` and `isNotBlank`. So I map `b` to `isNotEmpty` and `d` to `isNotBlank` everywhere. The sibling classes get the same mapping: `Console_orig`, `CluzeeHandsfreeTrigger` and `CluzeeBaseActivity`. That keeps the whole codebase consistent. I still need to confirm that commons-lang3 is really on the build path, or the project won't compile.

I keep each condition exactly as it is, only renamed. Several of them test both `isNotEmpty` and `isNotBlank` on the same value, which is redundant because a non-blank string is always non-empty. Collapsing them is tempting, but that is a separate cleanup. Keeping the structure makes it obvious that the control flow is unchanged. The same goes for the odd `c != null` checks placed after `c.moveToFirst()`. They stay as they are.

In this file the calls are already written fully qualified, and no import is involved, so I keep the fully qualified `org.apache.commons.lang3.StringUtils` form. The other files import the old class `j`, so there I swap the import for `StringUtils`; `Console_orig` and `CluzeeHandsfreeTrigger` use the short name, while `CluzeeBaseActivity` keeps its fully qualified calls.

Edge cases mostly concern null and whitespace:
- In the Weather branch, only `getDetail()` is null-checked, and `getLocation()` goes straight into the blank check. `isNotBlank(null)` returns false, so the code falls to the else path instead of calling `toLowerCase()` on null. I should confirm the old `d` behaved the same way for null.
- The "in " + city builder has no null guard at all, so it relies on the same null tolerance.
- A whitespace-only location or address must still be rejected, so that no navigation intent is launched with an empty query.
- In the response parser, a line passes both checks only if it has non-whitespace content. A non-blank line without "=" would still fail on `nameValue[1]`. That behaviour is unchanged, and I'm not changing it here.

A test should pin down the truth table for each kind of input: null, "", "   " and a normal value. It should check that the navigation and map branches launch an intent only for a non-blank home or work address. It should check that `cityPhrase` is empty for a blank city and "in X" otherwise. It should check that reminder descriptions stay empty for blank column values. Finally, it should check that the server-response parser skips blank lines and still fills `resultSet` from key=value lines.